The preview send flow no longer compiles against the current view-model and network APIs. The share request field has been renamed, and the dialog events now take differently named parameters. Events are also posted through a live-event holder rather than by calling the view model directly. Sending a preview, offering a copy to the user, and retrying on failure all need to keep working as they do today.

Today SendPreviewJob builds a ShareBody with emailAddress set to the client's email. It calls viewModel.events(...) directly to emit a ShowActionDialogEvent, using icon, message, action, cancel and actionCallBack. On failure it calls showActionDialog with message and actionText. The surrounding APIs have moved on. ShareBody now takes recipient. Events are posted through events.postValue, as the sibling jobs SendMeCopyJob and SavePreviewJob now do. The dialog event uses iconResId, text, actionButtonText, buttonText and action, and showActionDialog takes text and actionButtonText. I am renaming to match rather than adding compatibility overloads, because the other jobs are being moved to the same names and one convention keeps them consistent.

The behaviour must not shift. The success dialog still launches SendMeCopyJob in a new coroutine when the action is tapped. The failure retry still reruns the whole job, including the preview check and the loading state. One thing needs a look: postValue is probably asynchronous, so the dialog may now show on a later main-thread pass. A test should check that the success path posts an action dialog whose action starts the copy job, and that a failure retry re-invokes the job.